The notice tab popup calls its click-debounce and measure-spec helpers as bare extension calls, so the debounce interval is implicit and the helpers' holder classes are hidden. Other notice screens are moving to explicit calls. This popup should match them: its outside-tap dismissal should state its debounce interval, and its measuring step should call the helpers through their holder classes. Dismissal and popup placement must behave as before.

Right now NoticeTabPopup imports setDebouncedClickListener and toExactMeasureSpec as top-level extensions. It calls them on the full-screen FrameLayout container, which dismisses popupWindow on a tap outside the list, and on window.width and window.height before measuring contentView. The view holders, NoticeTabFragment, ActionSheetDialog and ReviewStatusPresenter are all moving to the same convention. They import setDebouncedClickListener through ViewClickKt and pass the target view and 300L explicitly. If I leave this file alone, it is the odd one out and the interval stays unstated here.

So I import setDebouncedClickListener from ViewClickKt and toExactMeasureSpec from NoticeViewUtilsKt. Inside the container's apply block I pass `this` as the view along with 300L, so the dismiss lambda is still attached to the container and not to shadowLayout. The measure call becomes toExactMeasureSpec(window.width) and toExactMeasureSpec(window.height). The order is unchanged: measure after the tabs are set and before getLocationOnScreen, because the margin maths needs shadowLayout's size. The other imports in this file probably need a look for the same convention. A test should check two things: one tap outside the list dismisses the popup, and the anchor offsets match the old measured size.